ImportGraph does not work at the moment. Its switches over token types and over languages depend on a mapping from each enum value to the case number they test, and that mapping is not available. The class cannot be used to build import graphs for Java or Ada sources. I want these switches to dispatch correctly again. Java package, import and class tokens and Ada with/is tokens, along with the punctuation they rely on, should reach their cases. Every other token type or language should land in the default branch, so the import graph is built as before.

The switches in ImportGraph, probably including the one feeding getIncludedFiles, are written against integer case labels. For a token type they expect numbers such as 23 for IDENTIFIER or 694 for IMPORT, and for a language 1 for JAVA and 8 for ADA. Nothing currently turns an enum value into those numbers, so the dispatch is broken. The accessor names have an unusual form, but the switch code already uses them, so I keep them as they are. The cached static fields they fill still need a look: they must be declared as int arrays somewhere in the class.

I could rewrite every switch to use the enum constants directly. That means touching each case body and risking a change to the case logic. Supplying the two lookup tables is much smaller. Each accessor fills its array lazily on first use. The array is sized by values().length and indexed by ordinal() at runtime, so reordering the enums or adding constants stays correct. Unlisted constants keep the Java default of 0 and fall into the default branch. The lazy fill has no synchronisation. If two threads race, each builds an identical table and one overwrites the other, and that result is harmless.

Every case number in the tables has to match exactly the labels the switches use. A single mismatch sends a token silently to default instead of failing. Tests should check several things. A Java file with package and import statements, including dotted and star imports, yields the expected edges. An Ada unit with with-clauses yields its dependencies. An import listed twice produces only one edge. A language other than JAVA or ADA, and unrelated tokens, take the default path without errors.